The rules tests rely on a floor in the stage map that ends in a two-column gap at columns 4-5. They use floor 17 for this in three places: losing footing, a lion refusing to walk off its row, and a ball's footing check. The layout no longer seems to fit, so these tests should target a floor that still has that gap.

Three tests in RulesTest treat floor 17 as the floor whose gap sits at columns 4-5. The player is placed at (17, 6) facing left and shifted 6 pixels toward the gap, then expected to lose footing (state 8). A Lion and a Ball are created at (17, 6) and checked for blocking and footing when they face the edge. The play tests now describe floor 17 differently: its left end, near column 6, probably carries a hook that slides the player down to floor 34. If so, these assertions no longer test a gap at all. By my reading of the stage, floor 37 has the same gap at columns 4-5, so I am moving all three cases to floor 37. I keep column 6, the facing and the pixel offset, so each test checks the same edge geometry.

I could rewrite the cases around some other edge, but a same-shaped gap on another floor keeps the intent of each test and changes the fewest values. The comments need to name floor 37 as well, so they don't mislead. I still need to confirm in the map data that floor 37's columns 4-5 are really empty, and that column 6 on that floor is solid ground. Nothing else should be touching that spot either, such as a hook or a switch. Otherwise the footing result would be testing something else. The tests should still show the player losing footing into state 8. The lion and ball checks should come out as before, only now on floor 37.